Tests that start the app against the local server replacement leak state into each other. The repository test empties the preferences cache by reflection in its teardown, and the Android main-thread scheduler can stay cached from a previous test class. The new app-start test, which runs the real launcher flow, needs each run to begin clean without every test repeating that cleanup.

Right now RepositoriesOnServerTest's @After reaches into PreferenceHelper through reflection. It pulls out the private "preferencesCache" map and clears it, so the next test does not read preferences tied to the previous Robolectric Application. That is brittle, and other tests such as the app-start test would have to copy the same hack. The cleaner place is PreferenceHelper.init: it already receives the new application context, so clearing preferencesCache there ties the cache to the current context. Every test that calls init gets fresh preferences, and the reflection plus the java.lang.reflect.Field and java.util.Map imports can go.

The other leak is schedulers. The test installs an RxAndroidSchedulersHook that returns Schedulers.immediate(), but AndroidSchedulers probably caches its main-thread scheduler once it is first read. If an earlier test touched it, the hook is never consulted. So I call AndroidSchedulers.reset() right after registering the hook, and again in teardown after RxAndroidPlugins.getInstance().reset(), so the next class starts clean. A test should confirm that repository calls still complete synchronously, and that the repository test and the app-start test pass in either order.